The three-button photo dialog binds its first two click listeners to generic option ids (tv_first_option, tv_second_option). These ids probably no longer match the views in its layout, which are meant to be the camera and album choices. The dialog should wire those taps to the right actions.

Today setupViews in ThreeButtonDialog looks up Ids.tv_first_option and hooks it to onPositiveClick. It looks up Ids.tv_second_option and hooks it to onNegativeClick. tv_dismiss goes to onCloseClick, and then initBottomWindow runs. The same kind of id renaming is happening elsewhere: BannedUserDialog moves from tv_btn1 to tv_delete. So the layout's option views are probably being named after what they do, camera and album. If the old ids no longer exist in the layout, findViewById returns null, and setOnClickListener would crash as soon as the dialog is shown.

The smallest fix is to point the lookups at Ids.tv_camera and Ids.tv_album, keeping the same positive and negative mapping. That way callers that treat positive as camera and negative as album keep working. I still need to check that the layout XML and the Ids holder declare these ids, and that nothing else references the old names. A test should show the dialog and confirm that tapping camera fires the positive callback, album the negative one, and dismiss only closes it.